Custom widget filtering misbehaves in two ways. An app with no entry in the location mapping breaks the whole filtering loop, when it should only affect that one app. Technicians are also hidden from apps that disallow requesters. Technicians should always see those apps.

In the loop over parent_result, I look up each app's locations with locationMapping.getJSONArray(id) before the try block. If the mapping has no key for that id, getJSONArray throws a JSONException. That exception sits outside the per-item try, so it escapes this iteration and stops the whole filtering pass instead of affecting only that one app. Moving the lookup inside the existing try means a missing mapping is handled by that try's handler. I still need to check what the handler does, probably skip or log the item, and confirm it is what we want for unmapped apps.

In isUserAllowed, the final fallback sets is_user_allowed from property_json.optBoolean("is_allowed_for_requester", true). That flag is for requesters, yet it currently decides access for technicians too. OR-ing it with is_technician keeps technicians allowed while leaving requester behaviour the same. The earlier branch that returns early is unchanged.

Tests should cover three cases. First, an app id missing from locationMapping, alongside valid apps that must still come back. Second, a technician with is_allowed_for_requester set to false, who should be allowed. Third, a requester with that flag set to false, who should still be denied.